When a user logs in, then logs in again on the same login form (for example with a different account), the main shell can open more than once. Each login on that form should open the shell exactly once, so a second login doesn't stack duplicate screens.

loginSuccess only goes ahead once four flags are all true: mIsGetItems, mIsConnectToQuote, mIsConnectToMsg and mIsGetChiCangList. getItems starts each login, but nothing in this class ever sets the flags back to false. After the first login they all stay true. On a second login from the same fragment, the first callback that checks them probably finds all four already set and calls loginSuccess early. Later callbacks can then trigger it again, which starts the sliding shell more than once.

The simplest fix is to clear all four flags at the top of getItems, because every login goes through there before any reply can arrive. I'll also update the field comment. I thought about clearing them inside loginSuccess instead, but resetting where each attempt begins is easier to reason about. It also covers a login that fails partway. A test should log in twice on one form and wait until the quote connection is up. After the second login it should see SlidingActivity started once and no further activity started.